When I post a course Q&A comment, it appears at the top of the list straight away. But it carries no real id, so liking that new comment right after posting sends the wrong id. The comment should take the id the server returns, so its like reaches the right comment.

After the server accepts a new question or comment, the success handler in KechengdayiListFragment builds a bean from local values: the current user's name and avatar, the current time as createTime and createTimeLong, and the typed content. It puts that bean at index 0 of mFragment.mList, notifies the adapter and scrolls to the top, with no reload. The bean's id is never set, so it keeps its default. Anything that acts on that row later, such as the like, sends the default id instead of the one the server stored.

The response t already carries the new record's id in t.data, so I assign it to bean.id before inserting. Reloading the list would also fix the id, but it throws away the instant local insert and the scroll. I still need to check that t.data has the same type as bean.id and what it holds when it is empty. I'll also update the comment above the insert. A test should post a comment, like the new top row, and check that the like request carries the id the server returned.